Settings validation code throws a SettingsException that is referenced under the odd package path com.gn.android.common.model.j, even though the exception belongs with the other settings model classes. That makes the code hard to follow. Every setting should throw and import the exception from the settings package.

AppStartCountSetting.checkInteger first calls the superclass check. It then throws SettingsException in two cases: a null value (no message) and a negative value (the message names the offending integer, so zero passes and -1 fails). Both throws name the exception by the fully qualified path com.gn.android.common.model.j.SettingsException. The odd "j" segment is unclear and does not match the rest of the settings model, which lives in com.gn.android.common.model.settings. The fix is to point every reference at com.gn.android.common.model.settings.SettingsException. Keeping the old package and adding an alias would leave the confusing name in place.

The validation logic, the conditions and the message texts stay exactly as they are. Only the exception's package changes. The same rename has to reach the other settings classes, including IntegerSetting, StringSetting, NonBlankStringSetting and the boolean, date and manifest-default settings, and every import. The exception class itself probably has to move too, and its package declaration still needs a look. A test should pin down that null and negative values throw the exception from the settings package, and that zero is accepted.